The left slide-menu fragment no longer fits the rest of the app. It still calls fragment methods and reads a host-activity field by unclear one-letter names, overrides its lifecycle hook under one of those names, and imports the download helper, its parameter type and the loading dialog from packages or under names that probably no longer match. The sibling fragments and their shared base already use the standard Fragment names. The menu should build again and behave exactly as before: every item opens the same screen with the same slide animation, and the apk download still reports progress.

Right now each branch for positions 0, 2 through 6, 11 and 12 builds an Intent, adds the animation extra through BaseActivity.putInAnimationExtra, hands it to `LeftMenuFragment.this.a(intent)`, and then calls overridePendingTransition with in_right_left and out_right_left. When login is required, positions 1 and 7 cast the field `t` to SlideMainActivity and call showLoginMenu before showing the yellow toast. The lifecycle hook is an override named `a(Bundle)` that only calls its super. startApkDownload creates an HttpDownloader for the apk under apiBaseUrl, passing `(RequestParams) null` and `(String) null` as the last two arguments.

The cause is that BaseSlideFragment, MenuFragment and MoreManFragment now use the standard API. The base class overrides onCreateView, a final startActivity(Intent) and onActivityCreated, and it reaches the host through getActivity(). Once `a(Intent)`, `a(Bundle)` and `t` are gone from the base, this file stops compiling. The `@Override` on `a(Bundle)` fails, and every `this.a(intent)` and `this.t` is unresolved. The imports have the same problem: the dialog now lives in the `dialog` package, which MenuFragment already imports, and the download helper and its parameter type need their current names, Downloader and AppInfo.

I use startActivity, getActivity() and onActivityCreated to match the base class, not some local alias. One choice stands out. The handler already has a `context` field, which the base sets from getActivity() in onActivityCreated, so I could cast `context` to SlideMainActivity for showLoginMenu. I keep getActivity() because that is what the base and the other fragments use to reach the host, and it keeps the two login-guard branches reading the same way as the rest of the codebase. The Intent targets still come from `context`, and I leave those alone.

The override stays `public final void onActivityCreated(Bundle)` and just delegates. That matters: the base implementation is what fills in handler, context, slidingMenu and screenWidth, so skipping the super call would leave `context` unset for the click handler. Making it final here is fine because the base method is not final. The startActivity calls go through the base's final override, which only calls super, so launching behaves as before. In the Downloader call, the typed null in the sixth argument is probably there to pick one constructor overload. It has to be cast to AppInfo, the type the new signature expects, or the call either becomes ambiguous or binds to the wrong overload. I need to check Downloader's constructors to confirm this.

Beyond this file, I still need to confirm that LoadingDialog really lives in `dialog`, that Downloader and AppInfo exist where the imports point, and that ApkDownloadListener fits whatever listener type Downloader expects. Anything else that still refers to `t` or the one-letter methods on these fragments will need the same treatment.

A test should open each menu position from 0 through 12 that starts an activity and check the target class. Position 0 also needs the fromMenu extra set to "1", and position 1 in forum mode needs a VIEW intent carrying forumUrl. With login gating active, positions 1 and 7 should call showLoginMenu on the host instead of launching anything. A separate check should confirm that onActivityCreated still fills in the base fields, and that startApkDownload builds a Downloader for the client apk with the listener attached.